The product detail page gives no way to switch between an article's colour variants. Show the article's colours in a list on the page, mark the one currently shown, and reload the page with the chosen variant's article when the user taps a colour.

Today ItemViewHolderFactory takes an ActionInvoker as its click listener and hands it to ItemViewHolder for article rows. That type carries no notion of which variant was tapped or where. For a colour picker on PdpFragment, the click needs the variant's id and the row's position, so I'm replacing ActionInvoker with a plain (Long, Int) -> Unit in the factory. ItemViewHolder's kind-0 constructor changes the same way. ClickRouter gains an action 12 that casts rowClickRouter back to that function type and invokes it with the payload's id and the holder's absoluteAdapterPosition. A lambda is simpler than a one-off interface and lets the fragment resolve the id against viewModel.colorVariants before calling presenter.onColorSelected.

Edge cases: the position can be RecyclerView.NO_POSITION (-1) while a row is being removed, and it is passed on unchecked. The fragment ignores the position anyway. An id with no match is also dropped, because the lookup uses firstOrNull. Any other caller of ItemViewHolderFactory that still passes an ActionInvoker needs a look. A test should check that tapping a row calls the handler with that variant's id, and that the selected row shows its divider and reports itself as checked to accessibility services.